The map depot grid shows its thumbnails wrong. Each cell comes out tall and narrow, though the pictures are wider than tall and the cell should be the other way round. Worse, once the grid scrolls and cells are reused, a cell keeps whatever picture it showed before, so items appear with another item's thumbnail or a stale placeholder. Each cell should be wide and short in the thumbnail's proportion, and should always show its own item's picture, or the placeholder when the item has none, however often the cell is reused.

In `getView` of `MapDepotGridAdapter`, a fresh `ImageView` is built only when `convertView` is null. That branch computes `paramsHeight` as `(paramsWidth/268)*180`, so the height is meant to be about two thirds of the width. It then passes `(int)paramsHeight, (int)paramsWidth` to `AbsListView.LayoutParams`, whose constructor takes width first. The comment even records the result: on a 720-pixel display the cell is 167 wide and 250 tall. The values are simply swapped, and passing `paramsWidth` then `paramsHeight` gives the intended 250 by 167 cell.

The second problem is where the picture is bound. All the thumbnail logic sits inside that same null-`convertView` branch: the placeholder check for an empty or literal "null" thumbnail, the lookup of the cache file under `Hgive_ListView` named after the last URL segment, the `BitmapFactory.decodeFile` path, and the fallback to `asynImageLoader.showImageAsyn`. When the grid hands back a recycled view, the else branch only casts it and returns it untouched, so the cell shows whatever it had for an earlier position. That is the stale-thumbnail bug.

I could keep creating views without recycling, always ignoring `convertView`, but that throws away the point of the adapter pattern and makes scrolling allocate a view per cell. The natural fix the code suggests is to keep the if/else for creating or reusing the view, including the layout parameters, which only need setting once, and move the whole binding block after it so it runs for every call. The binding itself stays the same: same placeholder conditions, same cache path, same async fallback with `R.drawable.photo_null`.

Edge cases worth keeping in mind: a thumbnail of only spaces is trimmed and treats as empty, so it gets the placeholder; the text "null" likewise. The cache key is only the last URL segment, so two URLs ending in the same name share one file, which the comment already states and I am not changing here. The async loader sets the placeholder itself before loading, so a reused cell going down that path is reset at once; I should check that this holds in the loader, since the binding now relies on it for reused views.

A test should pin down both fixes. Under a 720-wide configuration, a freshly created cell should have layout width 250 and height 167. Then, feeding the same cell back as `convertView` for different positions, it should switch from a cached picture to the placeholder and back: one item with a blank thumbnail, one with "null", and one whose URL's last segment matches a file placed in the cache directory beforehand, checking the decoded bitmap's size for the cached one and the drawable resource for the placeholders. That sequence fails today on the first reuse and passes only if binding runs every time.